Several Robolectric test classes each repeat the same setup that returns rewarded ads to a fresh-start state. Nothing is held, loading or filling. When the ad state changes, every copy has to be edited by hand and copies can drift apart. The reset should be written once and shared by all these tests.

Right now the @Before method in TextToolsTest does four things. It sets RewardedAd.fillForTests to false and clears RewardLockAds.rewardedAd. It then sets the private static isAdLoading back to false through reflection with getDeclaredField and setAccessible. After that it resets cm_CustomFeature.selectedStyle. CakePoemBlogTest, MessagesTest and GifsTest carry the same ad lines word for word. If one class misses a field, a rewarded ad left over from an earlier test can unlock content or change a dialog, and the test fails in a way that depends on run order.

I'll put the reset in a small package-private helper in the test package and call it from each @Before. The java.lang.reflect.Field import then becomes unused in each test class, so it goes. I'm keeping the reflection in the helper rather than making isAdLoading visible in RewardLockAds, so production code stays the same. The steps specific to each class stay where they are, such as selectedStyle here or the GIF flags elsewhere. The existing tests should still pass unchanged, which shows the shared reset behaves exactly like the copies it replaces.